Several parameter names in DraggableFloatLayout are misleading, which makes the API hard to read. The constructor calls its Activity parameter `context` and its style argument `type`. The visibility setter takes something called `condition`, and the Y-clamping helper uses `sy`. The names should say what each argument actually is, without changing any behaviour, so callers and maintainers can read the class at a glance.

The constructor takes an Activity named `context`, stores it in `this.activity`, and passes an int called `type` to FrameLayout's three-argument constructor. That third argument is the default style attribute, so `type` hides its meaning, and calling an Activity `context` blurs why the class keeps it. The constructor will use `activity` and `defStyleAttr` to match the framework's convention. `setEdgeVisibility(int condition)` forwards its argument straight to `edgeView.setVisibility` inside a posted Runnable, so `visibility` is the accurate name. In `clampY`, `sy` is a vague prefix for a y position that gets bounded to 0 and `visibleFrame.height() - getMeasuredHeight()`, so it becomes plain `y`.

This is a pure rename. It only touches parameters and their uses inside each method body. Signatures stay the same type-wise, so callers need no changes, including the EdgeSnapTask and touch-handling code that probably call `clampY`. The anonymous Runnable still captures the renamed parameter, which stays effectively final. Clamping comparisons and the post-to-view behaviour are untouched. No new test is needed beyond confirming that the build compiles and that existing behaviour holds.